Scroll listeners, view holders and click listeners null-check their arguments through a helper, k_2, whose short method names (g, f) say nothing about their purpose. The code should use the standard, clearly named Kotlin null-check helpers so readers can tell what each check does.

In MessageScrollListener.onScrolled, the first step is k_2.g(recyclerView, "recyclerView"), which appears to be a parameter null check. After it, super.onScrolled runs and the method reads the child count from the activity's layoutManager. The same helper appears across the project. In the other classes, k_2.g guards constructor and lambda parameters, and k_2.f guards findViewById results. I will map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. Both keep the same arguments and message strings, and both are well known, so the intent is obvious. A hand-written local check would be another option, but it would drift from the rest of the code.

Every file that imports n.q.c.k_2 has to move over together. After that, I still need to check whether k_2 can be deleted and whether kotlin-stdlib is already on the classpath. A test should confirm that a null recyclerView still throws, with "recyclerView" named in the message, and that a non-null view proceeds into the scroll handling as before.